On the order detail screen, tapping a product link while the commission backend is unreachable opens nothing: the web view stays put and the user sees no product page. Tapping a link should always open something, the commission link when one comes back or the plain product link otherwise. Errors caught while saving trades should also show up in the log rather than vanish.

When the web view intercepts a product link, it asks the backend for a commission link and only loads a page from onSuccess. onError just logs and calls getDetail(uriId), and onCancelled only logs, so with the backend down or the request cancelled, loadUrls is never reached. onSuccess has its own fault too. It calls resPosen.getItems().getResult() before the inner getItems() != null check, so a response without items throws instead of falling through. I'll merge the two checks into one condition with the null check first. A missing items object then takes the existing else branch and loads the original url. In onError and onCancelled I'll call loadUrls(url) directly. I'll keep the getDetail call in onError, since it probably refreshes something other than the product page and I don't want to change that here. The catch around CommonAPI.saveTrades calls e.fillInStackTrace(), which only records the stack inside the exception and logs nothing, so I'll switch it to printStackTrace.

A test should point the API base at an address that cannot be reached and hand the web view client a product link through shouldOverrideUrlLoading. It should then wait until that exact link is among the loaded pages. Loads that start with "javascript:" should be ignored, because the order page runs periodic scripts that would otherwise clutter the record.